A WebdavFile node with no backing resource yet compares as different from a listed DavResource whenever the directory flags disagree, even when the hrefs match. Such a node should be matched by its normalised href alone, so the correct existing entry is recognised instead of being treated as new.

Right now isDifferentFrom returns true straight away whenever the given resource's isDirectory() disagrees with this node's isDirectory(), and only then compares hrefs with trailing slashes normalised. That directory check assumes this node already carries a resource. A node whose own resource field is still null probably reports isDirectory() from some default or guessed value, so the flag check can fail for it even though the hrefs match. I want to apply the directory check only when this.resource is non-null and otherwise fall through to the href comparison. I'm keeping the href logic as it is so "/dav" and "/dav/" still match, and I'm updating the Javadoc to say the mismatch rule only holds when the node has a resource.

Tests should cover three cases. A node without a resource should match a directory resource with the same href, both with and without a trailing slash. A node that has a resource should still count as different when the directory flags disagree. Nodes with different hrefs should stay different. How null-resource nodes compute isDirectory() still needs a look.